The class for a metamodel package is named Classifier2. That name says nothing about what the class is and invites confusion with real classifiers such as metaclasses. It should carry a name that says it is a metamodel package, and every user of it, including the HTML helpers, should follow the new name.

Classifier2 is a package of a metamodel. It holds metaclasses, enumerations, data types and sub-packages, and the outermost one is a MarkKindRegistry. Its own doc comment calls it a MetaPackage, but the class name doesn't. In HtmlUtil, kindKey takes a Classifier2 and only passes it on to itemKey. The item-link renderer calls it to build a package's page name. I'm going with a plain rename to MetaPackage rather than an alias or a subclass, since a second name would leave both spellings alive.

The rename touches the class file and every reference: the parent fields and constructors of MetaClass, GroupItem and ContainerNode, the casts in ContextMenu and NavigationMenuWriter, and the imports here and in the guideline HTML package. Behaviour must not change. kindKey should still return itemKey of the same object, so package page names stay stable. A test should confirm that a package's link target is unchanged, and that the build compiles with no leftover reference to Classifier2.